The shared HMC command-line classes that ModifyHostTask relies on (SSHAuthHandle, the lpm beans such as LVViewBean, LVViewBeanList, MapBean, MapBeanList and VGViewBean, CommandCallException, and the LsvgCmdCaller and MklvCmdCaller callers) now live under the com.ibm.director.rf.power.common.hmccli packages rather than com.ibm.director.vsm.power.common.hmccli. This class still points at the old locations, so it no longer matches the relocated library. It should build against the new packages and behave exactly as before when it lists volume groups and creates logical volumes on a VIOS.

ModifyHostTask imports its HMC CLI helpers from com.ibm.director.vsm.power.common.hmccli. That covers the SSH auth handle, the lpm beans for logical volumes, volume groups and mappings, CommandCallException, and the lsvg and mklv command callers. Those types have moved to com.ibm.director.rf.power.common.hmccli. Sibling classes such as ModifyVSTask, StorageUtils and several api and metrics classes are switching to the same packages. So the cause is a package relocation, not a change in logic, and the work in this class is mostly retargeting imports.

The move is not total. RmdevCmdCaller and RmlvCmdCaller stay imported from the vsm package, and the neighbouring files also keep RmdevCmdCaller, LspvCmdCaller and HmclUtils there. I only repoint what actually moved and leave those two alone. This mixing is the edge case to watch. If CommandCallException is now the rf type, any catch around calls to the vsm-side rmdev or rmlv callers may be catching the wrong class, unless those callers were updated to throw the rf exception. That still needs a look across the project. Where a catch in this file uses a fully qualified name, the way ModifyVSTask and StorageUtils do, it has to change to the rf name as well.

One small source change goes with this. The result of LsvgCmdCaller.getAllSPInfo is currently held as List<?>. I am changing it to a raw List, probably so it matches the return type of the relocated caller and whatever Utils.handleCLIErrorRC accepts. It still goes to handleCLIErrorRC with code 221L when getExitValue() is not zero, so the behaviour stays the same. I won't add casts or generics beyond that, because the aim is to compile against the moved library unchanged, not to tidy it.

For verification, the file must compile against the rf packages with no leftover vsm references to moved types. A test should pin down that a nonzero lsvg exit still goes through handleCLIErrorRC with 221. Where the rmdev and rmlv paths are reachable, it should also confirm their failures are still caught.